In SaveWallpaperRunnable, the field that holds the WallpaperPreviewDialog is named `activity`. The owner is a dialog, not an activity, so the name misleads anyone reading the code. Rename it to say what it actually refers to, with no change in behaviour.

SaveWallpaperRunnable takes a WallpaperPreviewDialog and a Bitmap in its constructor and keeps them in final fields. When it runs with a non-null bitmap, it calls BitmapSaver.save, passing the owner's context's files directory, the name "lockscreen_wp" and JPEG format. The owner field is called `activity`, which suggests an Activity subclass even though its type is WallpaperPreviewDialog. That mismatch probably comes from the dialog once being an activity, or from copying code that used one. I'll rename the field to `previewDialog` so it matches the type, and not just `dialog`, because the more specific name says which dialog it is.

This is a pure rename. The field declaration, the constructor assignment and the single use in `run()` are the only places that change, and the null check, the save path, the file name and the format all stay the same. The field is package-private, so other classes in the same package could read `activity` directly. I still need to search the package for such uses before renaming. A test only needs to confirm that saving a non-null bitmap still writes to the same location.